The `job` property in `FlingBehavior` has the unclear type `if1?`, which hides what it holds and makes the fling logic hard to read and maintain. It should carry a proper, readable coroutine job type so that callers can handle the running fling clearly.

`FlingBehavior` extends `MouseWheelScrollingLogic` and keeps a nullable `job` next to an unlimited `Channel<Any?>`, and it runs flings through the suspend function `flingSuspend`. The field is typed as `if1?`, a name that says nothing. The way it sits beside the channel and the coroutine imports strongly suggests it holds the coroutine that drives the current fling. I want to type it as `kotlinx.coroutines.Job?` and add that import, so readers and the compiler both see what it is.

I'm not introducing a wrapper type. The coroutine library already provides the right abstraction, and `Job` is what launching a coroutine returns. Other places that assign or cancel `job` probably use the same unclear type or treat it as a job, so they still need a look to confirm they work against `Job`'s API. A test should start a fling, check that `job` is non-null and active while it runs, and confirm that cancelling it stops the fling.